The content database helper has fallen out of step with the model classes it reads and writes. Groups, channels, contacts, the profile config, the sync dataset and the layout bundle all expose differently named accessors now, so the helper no longer builds. Separately, the combined list that mixes blocks with dated entries sorts unpredictably: a block against an entry compares the same way whichever side it is on, so the order is inconsistent and can break the sort. The helper should save and load the same data as before, and mixed lists should come out newest first.

Today the helper talks to the models through the old accessor names. It saves a group's description through getDescription and a channel's label4_text through getFooterText, and it reads that column back with setFooterText. It fills ICE and phone contacts with setPhoneArea, setPhoneCountry, setPhoneExt, setPhoneNumber, setCustomLabel and setProfileLabel. The profile save walks getProfileGroups and getProfileLists, takes custom labels from getExtras2, and uses a boolean getExtras to decide whether to delete help pages. The layout save iterates getContainers, getPlainBlocks, getLayoutSpacers, getTextBlocks and getSyncItems on the bundle. None of these names match the models any more, so each call has to move to the accessor that now carries the same value.

Most of this is mechanical, but I want the mapping to keep every column and field where it was. A channel's footer text is now its label, so getLabel goes into label4_text and setLabel takes column 13 in all three channel loaders. The group description accessor is getDescription_, a name whose form is unclear, but it is the one that returns the description. On Contact, the slots that hold area, country, extension, number, custom label and profile label are probably setName, setPhone, setEmail, setWebsite, setFax and setAddress. I still need to check the Contact class and its readers to be sure each tag lands where the screens expect it, because a wrong pairing compiles and fails silently. The config lists become getGroups and getLists, and the custom labels become getExtras. The help-page flag becomes isLocked. This matches the update service, which calls setLocked(true) before it fetches help pages, so deleteHelpPages still runs only when new help content arrived. The bundle collections become getSlots, getOptions, getPins, getBonuses and getExtras, and each still feeds the same saveLayoutManager, saveLayoutChild, saveLayoutImage, saveLayoutSpacer, saveLayoutLabel and saveLayoutTextArea.

The comparator is a real behaviour bug and not a rename. When two entries meet, it compares their labels in reverse, which is already descending. When a Section meets a Table, it picks out the section and the table and always returns the section's updatedAt compared to the table's parsed time, whichever argument came first. So compare(a, b) and compare(b, a) give the same sign. That breaks the comparator contract, and Collections.sort may reject it or produce a muddled order. The order is also ascending, which disagrees with the descending entry branch.

The fix is to take the argument order into account. When lhs is the Section, I return the table time compared to updatedAt. When lhs is the Table, I return updatedAt compared to the table time. Both cases then sort newest first and mirror each other. I could instead pull out a signed timestamp for each item and compare those. That would be cleaner, but it would change how the same-type branches are written, and for now I want the smallest fix that makes the branches agree. I also note the comment so it says newest first.

Edge cases: equal timestamps should give 0 both ways. If a label does not parse, it depends on what DateFormatter.parseTimestamp returns, and that is worth a look but I am not changing it. A contact's profile label still indexes list.get(sort - 1), and that assumption stays as it is.

Tests should pin down comparator antisymmetry for a Section and a Table in both argument orders, and a mixed list sorting newest first. They should check that a channel round-trips its label through label4_text, and that each contact tag fills the intended field. They should check that help pages are deleted only when the dataset is locked. Every bundle collection should reach its save method, especially now that the update service merges bundles rather than replacing them.